The marketplace token fetch on the dashboard casts the use case result to the wrong type. It treats the result as an Either of Throwable and String, but the use case actually produces a marketplace auth response or a Failure. This should be corrected so the cast matches what the use case really returns and the handlers get correctly typed values.

Today `execute()` casts `useCase.process()` to `Either<Throwable, String>?`. If the result is non-null, it passes it to `either` with `MarketPlaceAuthHandler(viewModel)` and `ErrorStateFailureHandler(viewModel)`. The marketplace use case probably yields `MarketPlaceAuthResponse` for success and `Failure` for errors. The profile-side `marketPlaceAuthTokenFetch` is being typed as `BaseUseCaseUnWrapped<Either<MarketPlaceAuthResponse, Failure>>`, so the dashboard cast is lying about both sides. Because of erasure, the unchecked cast hides the mismatch until a handler touches the value.

I am changing the cast to `Either<MarketPlaceAuthResponse, Failure>?` and importing both types. I keep the success-first ordering that this codebase's Either seems to use, and I leave the null-result path untouched: a null still runs neither handler. Typing the `useCase` parameter itself would remove the cast entirely, and several of the other fetchers are moving that way. I still need to check that the handlers accept these types. A test should pin down three things: a success value reaches `MarketPlaceAuthHandler`, a `Failure` reaches `ErrorStateFailureHandler`, and a null result reaches neither handler.